The hotel room screen no longer compiles. Parameter names in the view state builder, the analytics book-room event and the label info screen output were renamed elsewhere, so the view model's named-argument calls no longer match. It needs to build again without any change in behaviour.

The view model passes named arguments in three places. It calls viewStateBuilder.buildState with currentRoomOffers. It calls analytics.sendBookRoomClickEvent with images. It builds HotelRoomScreenOutput.OpenLabelInfoScreen with labelId. Those signatures have probably been renamed to reservationOffers, photos and id. Kotlin named arguments must match the declared parameter names exactly, so each call now breaks compilation. The fix is to rename the argument labels at the call sites. The values stay the same: currentRoomOffers, images and item.model.id.

I could switch to positional arguments, but that would make the code depend on parameter order, and these calls take several values. Keeping named arguments with the new names is clearer. It is also a pure rename, so there is nothing to test beyond compilation. Other callers of these three APIs in the project still need a check. Existing tests for the analytics event and the label info output should still pass as they are.